In the likes screen of the messages section, a like notification carries no words. Its row shows the literal text "null" where a comment's text would go. The row should still show who liked, "小红" in the test, and show no text at all for the empty body. The stray "null" looks broken to users.

The notification test already covers comments: it opens CommentMessageActivity, settles, and checks that "画得真好" appears and that the unread count on the tab is 1. Likes go through TopActivity, which the test does not exercise yet. A like notification has no text body. The row binding probably concatenates or sets that missing field directly, so Java renders it as "null". The same adapter or a shared row helper may also serve comments, which is worth a look, because the fix should cover every place a message body can be absent. I plan to treat a missing body as empty, or hide the text view, at the point where the row is bound. I would rather do that than have the backend Store put empty strings in, since other callers may rely on telling "no words" apart from "empty words".

The test extends the existing notification scenario. It builds TopActivity with Robolectric, calls settle(2) as the comment check does, and asserts that the liker's name "小红" is present. Then it uses a containing helper to assert that no view under the content root contains "null". I may need to add that helper next to text if it does not exist yet. Checking by substring catches both a bare "null" and one glued onto other text.